On a Breez Plus past firmware 1.0.0, turning on "Disable Wi-Fi" and confirming sends 4DISABLE to the unit. The app does not keep a record of the unit's answer, though. When the app reloads the setting, the switch flips back off even though the unit accepted the command. The unit's reply should be stored so the switch shows the real state.

Today the disable flow in the AC settings screen works like this: the user taps the switch and then the Yes button in the confirmation dialog, and the app publishes an MQTT message with AStr 4DISABLE to the unit. The existing test checks only that outgoing message. Nothing ties the unit's answer back into local storage. The DAO has getMiniSplitPlusWifiEnableStatus keyed by MAC, but that value probably never gets updated after the command. So a reload reads a stale value and the switch shows off. The fix belongs where the MQTT reply for this command is handled: when the unit acknowledges, write the status into the device DAO. Only updating the switch in the UI would not be enough, because the toggle has to survive a reload.

I will extend disableWifiIsSentToTheUnit. After the 4DISABLE call, it waits until getMiniSplitPlusWifiEnableStatus(PLUS_MAC) returns 1 and then asserts that value. The wait is needed because the reply and the database write happen asynchronously. What still needs a look is how the fake account answers the command, so the test actually gets a reply.